The Koin definition classes, GoogleSignInUseCaseDefinition among them, implement an oddly named two-argument interface, ol.p_2, through a method called j. Koin expects a standard Kotlin two-argument function, so these definitions are unclear and awkward to use. They should present that standard function contract.

GoogleSignInUseCaseDefinition extends pl.k_2 and implements ol.p_2. Its logic sits in j(Object scope, Object parameters), which casts the arguments to a Koin Scope and DefinitionParameters and checks the receiver with pl.j_2.e. Koin's definition lambdas are typed as a Kotlin function of scope and parameters, so the contract it probably calls is invoke on kotlin.jvm.functions.Function2. The unclear ol.p_2 with its method j does not match that contract by name. I will implement Function2 directly and rename j to invoke, leaving the body as it is.

The same pattern runs through the sibling definitions and factories: SettingFactory, SignUpRepositoryDefinition, the ViewModel definitions, RetrofitFactory (which imports p_2) and others. They all need the same edit, or the module wiring becomes mixed. Any remaining callers of j, or references to ol.p_2, still need a look. I will leave pl.k_2 as the superclass, since nothing here calls for changing it. A test should resolve GoogleSignInUseCaseImpl through a Koin module and confirm that calling invoke with a Scope and DefinitionParameters returns an instance.